In EditPatient, the local MediaThumbnails helper that trims the patient's image URL array is named `je_1`. The name is unclear and says nothing about what the object is. Rename it so the image-handling code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

When imageUrlArray has more than one entry, EditPatient creates a MediaThumbnails instance, held in `je_1`, and calls removeEntry on it. If curImgIsPhoto is false, it first takes the ID-card path from entry 1 into ssnCardPath and then removes entry 1. Otherwise it removes entry 0. After that it reads the photo path from entry 0. The logic is fine. The only problem is the opaque variable name, which hides that this object is the thumbnail helper. This is the same kind of naming cleanup as renaming `device_id` to `glucoseUnit` where it actually holds the result of getGlucoseUnit.

I'll name it `mediaThumbnails`, after its type. The variable is local to this block, so the rename covers only its declaration and its two removeEntry calls, with nothing outside to update. There are no new edge cases, because the conditions and indices stay the same. No new test is needed. Existing behaviour around choosing the photo path versus the ID-card path should simply keep passing.